The comments bottom-sheet binding exposes its views only under their prefixed layout names: rvCommentMessages, inHeaderBottom and llProgressMessage. Code that refers to them as the comment list, the header and the progress-message layout cannot compile against it. Those plain names should resolve to the same views.

Today BottomSheetCommentsBinding has one public final field per view except the progress bar, which is required but not kept, each named after its layout id. Examples are rvCommentMessages, tvProgressMessage and the header and progress layouts passed in as inHeaderBottom and llProgressMessage. Callers that expect the names commentList, headerBottom and progressMessageLayout have nothing to bind to. Several other bindings in the module have the same gap and get matching aliases, for example CommonSelectorsBinding and BottomSheetDescriptionBinding.

I will add three @NonNull final fields and assign them in the constructor from the arguments it already receives, so each one points to the same object as its existing counterpart. Renaming the existing fields would break current callers, so I keep both names. No new lookups are needed, so bind() and the constructor signature stay as they are. A test should check that commentList is the same object as rvCommentMessages, and likewise headerBottom with the inflated header and progressMessageLayout with llProgressMessage.